When a call-log PDF cannot be written, for example because of a file or document error, the screen still reports success: it sends the "file created" notification, shows "Your file has been created successfully.", and plays the sound. The user is told a file exists that does not. A failed save should say the file could not be created, announce nothing, and leave the screen open so another name can be tried.

In CreatePdfAsyncTask, doInBackground calls writeLogsOnPdf and catches FileNotFoundException, DocumentException and the other failures. It only logs them, so onPostExecute always runs. onPostExecute then cancels the progress dialog and goes straight to Commons.sendNotification, the success toast and playNotificationSound. The class comment says the activity finishes once the file is done, probably further down in onPostExecute. Nothing records whether the write succeeded, so a failure looks the same as a success.

I'll add a file_written field that defaults to false and is set only after writeLogsOnPdf returns normally. Any caught exception leaves it false, and so does a partly written file. I could change the AsyncTask result type from Void to Boolean. A field keeps the signature the other screens share, though, and the same pattern goes into ImagesActivity, ContactsActivity, SMSActivity and MobileSpecificationsActivity. In onPostExecute, the progress dialog is still cancelled first. On failure I show a "Your file could not be created." toast and return early, which skips the notification, the sound and the finish, so the user can retry. One thing still needs a look: after a failed attempt, the single all_call_logs_doc may already be opened, so a second attempt on the same screen may not behave cleanly. I'll also reword the comments that say the activity finishes after every run. The test selects all logs, starts PDF creation, and forces the save to fail. It should check that the failure toast appears, no notification is posted, and the activity stays open.